Screens close themselves through a scattered set of ActivityUtils helpers with different names. Here the favorites screen uses closeSearch, even though it is not a search. Presenters are also fed their data under a name that does not say it starts them. Screen-closing and presenter setup should each read the same way in every fragment, so the code is easier to follow.

In this fragment, onCreate-style setup unwraps the "entity" parcel. For a UserObjectVO or a BinderObjectVO it hands the converted entity to presenter.setData. Any other value, including a missing entity, leaves the presenter without data. The right-text button calls ActivityUtils.closeSearch, which is an odd name for a favorites list. Other fragments close with navigateBack, closePage, goBack, closeDialog or dismissActivity. The same setData name is used across presenters. I'm settling on finishActivity as the one close call and initialize as the presenter entry point.

Here that means two initialize calls and finishActivity for btn_right_text. The branch on the value's type stays as it is, so an unrecognised entity still leaves the presenter uninitialized. The other fragments and presenters need the same renames. I still need to check whether closeSearch did anything beyond finishing the activity before I drop it. A test should confirm that tapping the right button finishes the activity and that both entity types reach the presenter.